Analytics calls are scattered across several differently named EventTracker methods: trackLabeledEvent, trackEvent, onEvent and trackEventWithLabelText. All of them do roughly the same thing, sending an event with an optional label and parameters. Callers can't easily tell which one to use, and the tracking code reads inconsistently from screen to screen. I want a single, uniformly named way to record an event, so that every screen, including the main navigation bar, reports usage the same way.

In MainActivity's bottom navigation click handler, each tab records two things. It records a navbar event with a label through trackLabeledEvent, and a plain menu event through trackEvent. The cart tab also records eventid_go_cart with the main-nav label. Other screens use onEvent and trackEventWithLabelText for the same kind of call. I'm making EventTracker a small set of trackEvent overloads. One takes only an event id. One takes an event id and a label resource. One takes a label resource plus a params map. One takes a label string plus a params map. They all go through to TCAgent.onEvent with the event id resolved by context.getString. With that in place, every label-resource call here simply becomes trackEvent(context, eventId, labelId).

Overloads on a single name fit better than keeping trackLabeledEvent as an alias. The call shapes differ in their argument count and types, so the compiler picks the right variant, and callers have one name to remember. Every old call site has to move, including UserFragment's order-status and login-origin calls, CommunityLiveFragment's banner, GoodSeckillFragment, OrderListActivity and CollectListActivity. I still need to check the rest of the project for leftover uses of the old names. Passing "" as a string label with params still resolves to the string overload. A test should confirm that each navbar tap sends the same event id and label text to TalkingData as before.